Push messages that are not valid JSON, or whose "medhos", "gift" or "eqa" URL fails validation, produce a flag-only intent with no destination, so tapping the notification opens nothing useful. Such intents should open LoadingActivity instead, and the doc comments should say so.

At the end of buildPushIntent there is a fallback meant to send intents with no target to LoadingActivity. It tests mPushIntent.getClass() == null. That is Object.getClass(), which always returns the Intent's runtime class and is never null. So the fallback never runs, and the flag-only intent created early on leaves the method with no component. This happens on the JSONException path and when PhoneValidator.isValidUrl rejects the URL. The fix is to ask the Intent whether it has a destination. I will check getComponent() == null, and also getAction() == null, so that an intent that already has an action is not overwritten by setClass. Some branches probably build such action-based intents, and that still needs a look.

An empty message still returns null, because the method returns null directly at the start, before the fallback is reached. The doc comment and the inline comment in the URL case now describe the LoadingActivity fallback. Tests should check four cases. Malformed JSON should give a component pointing at LoadingActivity. A rejected URL should do the same. A branch that sets an explicit class should keep its own component. An intent that carries an action should keep that action and get no component.